Nothing in the ad tests covers the loading dialog that waits for a placement's ad before a screen shows it. It is unclear when the dialog gives up, what it reports, and which placement and durations it actually ends up with. We want a test that records this behaviour as it stands today: when the result arrives, what it says, and what the dialog holds afterwards. That way any later fix to the dialog's argument handling shows up as a clear, deliberate test failure instead of a silent change.

AdLoadingDialog is built through AdLoadingDialog.Factory.newInstanceWithDurations with a placement key and two durations. It exposes a listener that receives a Boolean, plus fields url and minDuration. Reading the factory, the key and both durations appear to go into the fragment arguments under one hidden key, so each put overwrites the previous one. The dialog probably reads back the last duration for both waits and gets an empty placement. So even with a banner cached for the placement, it would find no ad and report false. I don't want to change that here. I only want to pin down what happens now, with a test comment that spells out why.

The test belongs in AdShowTest next to the existing show tests, reusing its activity and AdsTestSupport. First I cache a banner for "download_banner" with AdsTestSupport.cacheBanner. Then I create the dialog with 1000 ms and 7000 ms, collect results in a list, and show it through the activity's support fragment manager. The test drives time with shadowOf(Looper.getMainLooper()).idleFor, which needs Looper and java.time.Duration imported along with the dialog class.

The timing checks are the core of the test. After 6900 ms nothing must have been reported, which shows the 1000 ms value is not used as the wait. After another 200 ms the only result must be false, despite the cached ad. Finally I assert that url is the empty string and minDuration is 7000, so the overwrite itself is recorded, not just its effect. Checking both the silence before 7000 ms and the single false after it keeps the test from passing on an early or duplicate callback.